Java code cannot call the APK channel lookup as a plain static method today. It has to go through the Kotlin object instance, which is awkward for the Java side of the app. Java callers should be able to get the channel directly from the reader class.

Separately, the channel result model and the channel magic constants are being renamed in their own files. The reader must keep compiling against the new names, and the v1 fallback (reading the channel from the ZIP comment) must behave exactly as before.

`ApkChannelReader` is a Kotlin `object`, so `getApkChannel(context)` compiles to an instance method on the `INSTANCE` singleton. Java callers have to write `ApkChannelReader.INSTANCE.getApkChannel(...)`. Annotating it with `@JvmStatic` also emits a real static method on the class. Kotlin call sites stay the same, and the `INSTANCE` form keeps working, so nothing breaks. I only need this on the public entry point. The rest of the logic is private, or only used from Kotlin.

The other part follows renames made elsewhere. `ChannelInfo.found` becomes `hasChannel`, and `ChannelMagic.MAGIC` becomes `v1Magic`. Inside `getApkChannel`, the fallback path runs when `ChannelReader2.readChannelInfo(sourceDir)` reports no channel. It locates the EOCD through `V1SchemeUtil.getEocd`. It then seeks to the EOCD offset plus 22, compares the bytes there against the magic, and reads a 2-byte length after the magic. Each of these references has to move to the new names: the `!channelInfo.found` guard, the buffer sized from the magic, the `contentEquals` check, the length offset, and the assignment to `v1Info`.

The logic must not change. In particular, the flag is still set to true whenever a comment exists, even if the channel read from it is null. I update the nearby comment so it names the new field. A plain rename is the right move here rather than keeping deprecated aliases, because the owning classes are changing in the same step.

Other readers of the old names still need a look so the build stays consistent. A test should call the method statically from Java. It should also check that an APK carrying a v1 comment channel still returns the same channel string, and that one without a comment still returns "".